Photos picked for the image tools (photos to Word, one long picture, one PDF) enter the page list as if they were already-processed black-and-white pictures rather than original photos. They should enter as original photos, so later steps treat them like any other page.

Right now WordActivity builds each Paper2 with only binaryPath set. This happens in both places where pages are created: once from the compressed gallery pick, and once from the incoming list of paths. Each page's index is papers.size, so indexes follow selection order starting at 0. Because the original photo lands in the black-and-white slot, whatever reads sourcePath later probably finds nothing. The colour and black-and-white versions then either never get made or get made from the wrong input. The fix is to put the file into sourcePath in both places and leave the other paths empty. I am not filling binaryPath as well, because that would still claim a processing step has happened when it has not.

The indexing stays as it is. I still need to look at how the next screen fills colorPath and binaryPath from sourcePath. The tests should stop building pre-processed pages by hand. Instead they should pick real photos through the gallery and the camera, then check that the Word, long-picture and PDF outputs come out with the right page count and order.